SliderDragListener no longer builds because the slider's drag types now use animation-core's real animation classes, and the listener still uses the old generic form of `c0_2` and the short accessor names on the drag source. It should compile against the new types and behave exactly as before.

Today the listener types `dragRef` as `c0_2<Any?>`, both in its constructor and in the cast in the `else` branch. It reads the converter and target off `dragSource` through `c()` and `g()`. `j1.g_2` is now an alias for `Animation<Any?, AnimationVector>`, and `x1_2` for `TwoWayConverter<Any?, AnimationVector>`. So those two calls have to become the library's `typeConverter` and `targetValue` properties. `c0_2` probably takes no type argument any more; `SliderValueListener` is being moved to the bare `c0_2` at the same time, so this file must match. I could add small `c()`/`g()` extension shims instead. Using the real property names is clearer, though, and leaves no extra indirection.

The old cast is unchecked and its type argument is erased at runtime, so dropping `<Any?>` changes nothing at run time. Everything else in that branch still needs to stay as it is: `h1_2(0, dragState)`, the start position passed twice, and `key` used only as the first argument. A test should drive a drag and check two things. First, that the converter and target value reaching the handler are the animation's own. Second, that `onValueChange` still receives `sliderValue.value`.